The shared image-loading singleton is called AnimationLoader, but screens mostly use it to load ordinary pictures: question images, covers, avatars. The name misleads readers about what it does. It should be renamed GlideImageLoader, and every call site should be updated to use the new name.

In MyWrongQuestionList, the question row binds its picture with AnimationLoader.getInstance().loadImage and passes an ImageLoadCallback.Listener. Other screens call load with an AnimationBuilder, and most of those pass a plain URL or a file, not an animation. Only the box drawable in DubbingFragment and CorrectorIndexActivity is an animation. The class name doesn't match this general use, and it collides conceptually with AnimationBuilder. I'll rename the class rather than add a wrapper beside it, so that only one entry point remains and behaviour stays the same.

The change is a pure rename, so the getInstance, load and loadImage signatures stay the same. Every importer has to switch its import and its calls together. That covers this activity, PictureRememberActivity, ShowAnswer, the dubbing fragments, AchievementActivity, UnitActivity, CorrectorIndexActivity, IndexAdapter, and probably other files too. A full compile is the real check that no reference to AnimationLoader is left. Beyond that, I'd smoke-test that question images and the callback still fire.